When the playback speed popup opens, the slider and the "X播放" label sometimes show a step lower than the speed that was saved. For example, a stored speed can come back one notch slow. The popup should show exactly the speed the user picked last time.

The popup reads the stored "Speed" float from SpUtil and turns it back into a progress value with (mySpeed - 1.0f) * 100 + 50. That value drives `speed`, the tvSpeed label and numberProgressBar. The conversion uses an int cast, which truncates toward zero. Float arithmetic seldom lands exactly on a whole step, so a speed like 1.15 can come out as 14.999… and truncate to 14. That puts the slider one step low. Below 1.0 the product is negative, and truncating toward zero then errs the other way. So the displayed speed drifts from the saved one in both directions.

Math.round fixes this, because every valid stored speed sits within a hair of a whole 0.01 step. Rounding picks the intended step whichever side of it the float error falls. The label is built from speedProcess, so it follows automatically. Nothing else should need to change, though the forward mapping in the listener above is probably worth a look to confirm it stores exact steps. A test should store values like 1.15, 1.25 and something below 1.0, then check that the progress and label match each one.